Many click listeners, loader tasks and fragments in the pack-modification and recharge flows carry numbered names such as ContinueClickListener3, CancelClickListener2, BasePackClickListener2 and EntAddOnFragment2. From the name alone nobody can tell which screen a class belongs to, which makes the flows hard to follow and maintain. These classes need descriptive, screen-specific names, with no change in behaviour.

In ModifyHdRegionalFragment the continue, cancel and base-pack buttons are wired to ContinueClickListener3, CancelClickListener2 and BasePackClickListener2. The non-regional branch of the next-step logic opens EntAddOnFragment2 under the "RechargeRegPack" tag. Sibling screens use the same numbered pattern: RegionalAddOnFragment has ContinueClickListener8 and OfferPackageLoadTask3, RechargeSelPackFragment has OfferPackageLoadTask5, and ModifyRegionalFragment has OfferPackageLoader2. The numbers carry no meaning. I'll prefix each class with its owning screen, giving ModifyHdRegionalContinueClickListener, ModifyHdRegionalCancelClickListener, ModifyHdRegionalBasePackClickListener and RechargeEntAddOnFragment. I won't pick another numbering scheme, because that would fail the same way.

Listeners that already have meaningful names stay as they are: GetHdClickListener, AddOnClickListener, ApnaPackClickListener and RechargeRegPackListener. This is a pure rename. Constructor arguments, the fragment tag string and the branching stay identical. Every reference to a renamed class has to change with it, including javadoc comments that mention EntAddOnFragment2 and RegisterSubmitClickListener2 in RegisterActivityNew. I still need to look for stray references elsewhere, for example in layouts or reflection. A successful build is the main check, plus a quick walk through the continue and cancel paths to confirm the same screens open.